The composable lambdas in this package take their composer parameter as the unclear local type `m90`, and some siblings use `UiComposer`. They should all be typed as the standard Compose runtime `Composer` interface. That makes the code readable, lets it match what the Compose runtime actually passes to `invoke`, and keeps one type across every file that handles a composer.

In `ParameterizedLambda.invoke`, all three branches of the `kind` switch (0, 1 and default) cast `obj` to `m90`. Each then casts that value again to `jf1` to call `N` with the changed-flag bits. The first cast only acts as the declared interface type, and `m90` says nothing about what it is. The fix is to import `androidx.compose.runtime.Composer` and cast `obj` to it in each branch. I keep the `jf1` downcast and the `N` skip checks as they are, because the implementation-specific calls still need them. I don't want to retype everything to `jf1` directly, since the declared variable should stay the interface that callers pass.

The same swap runs across the other lambdas: `BoxedComposable`, `LogoHeader`, `RecomposeLambda`, `LambdaInvoker` and others. `LazyItemProvider.renderItem` also changes its parameter from `UiComposer` to `Composer`. Each `jf1` or `UiComposerImpl` cast is only safe if that class really implements `Composer`, so I still need to check that. A test should show that each branch still casts and invokes cleanly with a real composer, and that the skip behaviour through `N` is unchanged.